The inner flow and callback classes in PaymentController (NewCardFlow, StoredCardFlow, NewSbpFlow, InitiateFlow, ReceiveResponse, CombineValues, CheckStatusCall, ResetHandler) implement function interfaces with unclear names, hi.l_2 and hi.a_2. This makes it hard to see that they are one-argument and no-argument functions, and hard to pass them to code expecting the standard Kotlin function types. They should be typed as the standard Kotlin one-argument and zero-argument function interfaces, consistently with the rest of the codebase, and their behaviour should stay the same.

Each of these private inner classes extends ii.m_2 and implements either hi.l_2 or hi.a_2. Going by arity, the four flows plus ReceiveResponse and CombineValues take one argument and map to hi.l_2. CheckStatusCall and ResetHandler take none and map to hi.a_2. The names say nothing about this, so anyone reading the controller has to check elsewhere that hi.l_2 is a one-argument function and hi.a_2 a zero-argument one. Elsewhere in the project the same shapes appear with the same unclear names, for example SlothUiController's retryAction field typed as hi.a_2<uh.u_2>.

I'm making the same substitution across the codebase. hi.l_2 becomes kotlin.jvm.functions.Function1 and hi.a_2 becomes kotlin.jvm.functions.Function0. In other places, related unclear types get their standard names as well, such as the pair type becoming kotlin.Pair and the continuation type becoming kotlin.coroutines.Continuation. Doing it everywhere at once matters. If PaymentController's flows switched while their consumers still expected hi.l_2, the instances would stop type-checking at those call sites. Keeping a local alias or adapter wrapper would only move the unclear name somewhere else.

In this file only the implements clauses change. The superclass ii.m_2, the fields and the constructors stay as they are. I'm keeping the interfaces raw, with no type arguments, because the existing classes implement them raw. Adding generics here would force me to pin down argument and return types that I haven't checked. One thing I still need to look at is that each class's invoke method matches the erased Function1 or Function0 signature, invoke(Object) or invoke(). Any place that casts one of these objects to hi.l_2 or hi.a_2, or checks it with instanceof, also has to move in step. Those would probably be in the code that receives the flows.

A test should confirm that the controller still compiles and that each flow can still be handed to whatever runs it. The most important check is behaviour. Invoking NewCardFlow, StoredCardFlow, NewSbpFlow and InitiateFlow with a result should still reach their callbacks in the same way. CheckStatusCall and ResetHandler should still behave as before when invoked with no arguments.